When the web page starts more than one download through the JS bridge, the "download finished" callback sent back to the page can carry the wrong file name and path. It reports whatever file was requested most recently, not the one that actually completed. Downloads started through the other download entry point may report stale or empty values. Separately, downloads only run on mobile data and not on Wi-Fi. Each completion callback should describe the exact file that finished, and downloads should be allowed on both Wi-Fi and mobile networks.

The bridge has two download entry points that both build a `DownloadManager.Request` and enqueue it. A broadcast receiver then handles completion: it reads `EXTRA_DOWNLOAD_ID`, asks `getUriForDownloadedFile` for the URI, and posts a JSON message to the web view. The file name and path in that message come from the public fields `downloadFileName` and `downloadFilePath`. Only the second entry point assigns those fields, and it overwrites them on every call. So if two downloads overlap, the first one to finish reports the second one's name and path. A download started through the first entry point probably reports whatever the fields last held, which may be empty.

The download ID returned by `enqueue` is the natural key, because it is exactly what the completion intent carries. I'll keep a map from ID to a filename/path pair, fill it right after each `enqueue` in both entry points, and look it up in the receiver. I use `remove` rather than `get` so entries don't pile up across the session. The map is a `ConcurrentHashMap` because enqueueing comes from JS bridge calls and the receiver runs on the main thread, so they may be on different threads. A small `String[]` is enough for the value; a dedicated class would be tidier, but it isn't needed for two strings. I'll leave the public fields in place and still assign them in the second method, because other code may still read them; that needs a check.

There is one edge case. If the completion broadcast arrives for an ID the map doesn't know, such as a download from another part of the app or from before the process restarted, the receiver will now skip the callback instead of sending wrong data. That is the behaviour I want. I'll require both `path != null` and a map entry before posting. The entry is removed before the null check, so failed downloads don't leave it behind either.

The network restriction has a separate cause. `setAllowedNetworkTypes` is called twice, once with `NETWORK_WIFI` and once with `NETWORK_MOBILE`. The second call replaces the first, so only mobile is allowed. The fix is to pass the two flags OR-ed together in a single call, in both entry points.

A test should start two downloads with different filenames, complete them in the reverse order, and check that each callback carries its own filename and path. It should also start a download through the first entry point and check that the callback has the correct non-empty values. It should send a completion intent with an unknown ID and check that nothing is posted. Finally, it should check that the request allows both Wi-Fi and mobile networks.